After a user logs in, the chat (IM) client is not connected. Messages from friends and the customer-service chat only work once a chat screen sets up the connection itself. A successful login should leave the user connected to chat right away, so incoming messages reach them without delay.

When login succeeds, XjbLoginActivity's success path pushes the chosen sex to the account through AccountApi.updateSex if needed. It then sets RESULT_OK and finishes. Nothing in that path touches the IM connection. So a freshly logged-in user has no chat link until some chat screen builds one. I want to call ImConnectionManager.connect() just before finishing, the same call the main screen's StartupRunnable makes at startup. That way both entry points, cold start with a saved login and a fresh login, end up connected.

I am putting the call after the account updates and before setResult, so it only happens on the success path. Connecting twice, once from startup and once from login, probably needs a look inside ImConnectionManager to confirm it tolerates that. ChatMessageActivity's custom-service start now waits for CONNECTED, so an early connection helps there too. A test should check that after login the IM client's current user id becomes the account's id and that a friend's incoming message shows up.